Two getters in UtilsMe hold their preference value in local variables whose names describe different data. getPinTaiMsgContent calls its value "user info", and getBlockMenu calls its value "gonggao" (announcement) info. This misleads readers. The local names should match what each method actually returns, and behaviour must stay exactly the same.

getPinTaiMsgContent reads the per-user key "pingtai_msg_content" + userId with an empty-string default and stores it in strUserInfo. getBlockMenu reads "block_menu_info_json_info" with a "{}" default and stores it in strGonggaoInfo. Those names were probably copied from neighbouring getters for user info or announcements. Someone scanning the file could think these methods touch those keys. I'll rename the locals to strMsgContent and strBlockMenu so each name says what is being read.

The locals are scoped to their methods, so nothing else needs to change. Keys, defaults and return values stay exactly as they are. I could inline the return and drop the variable, but a rename keeps the same shape as the other getters in the class. No new test is needed. An existing or simple check would confirm that both getters still return their stored value, or their defaults of "" and "{}".